Background work in the profile screen, the work-publish flow, the feed adapter and the frame download service gets its io and computation schedulers from an in-house `schedulers.IoScheduler` helper. That helper only relays to RxJava 3's own schedulers. We want every call site to use RxJava's standard schedulers directly, so threading matches the library's documented behaviour and the extra indirection can go.

In this activity there are two chains that use `IoScheduler.io()`. The save path maps the view to a bitmap, then calls `observeOn(IoScheduler.io())` before `bitmapToPath`. The QR path calls `subscribeOn(IoScheduler.io())` before `generateQrBitmap`. Both chains return to `AndroidSchedulers.mainThread()` for their results. The same wrapper turns up in the feed adapter, the presenters, `WorkFrameServices` and `WorkPublishActivity`, and that last one also uses `IoScheduler.computation()`. The file already imports rx3 classes (`io.reactivex.rxjava3.core.Observable` and the rx3 `AndroidSchedulers`), so `io.reactivex.rxjava3.schedulers.Schedulers` belongs to the same library generation.

I'll swap the import and each call one for one: `io()` becomes `Schedulers.io()` and `computation()` becomes `Schedulers.computation()`. The thread each operator runs on has to stay the same, so no chain gets reordered. I also won't reshape the operators while doing this. That includes the redundant `subscribeOn`/`observeOn(io)` pair in `WorkFrameServices`, which stays as it is for now.

One thing still needs checking: whether `IoScheduler` did anything besides delegate, such as a custom pool, hooks, or a test override. If tests swapped it out, they now need `RxJavaPlugins`/`RxAndroidPlugins` overrides instead. Any files not covered here also need a search for leftover `IoScheduler` references before the class can be deleted. A test should confirm that `bitmapToPath` and `generateQrBitmap` still run off the main thread and that their results arrive on the main thread.